When a courier opens an existing trip to edit its itinerary, the departure and arrival street numbers are filled with the bus park's street number instead of their own. Saving then overwrites the real values. Editing should keep each street number as it was.

In PostItinerary, the code that fills the form from an existing trip sets streetNoDeparture and streetNoArrival from trip.busParkStreetNo. A comment even says the departure number comes from the bus park. When the user edits only the plate and saves, the wrong numbers go back to the server and the real departure and arrival street numbers are lost. The fix is to read trip.departureStreetNo and trip.arrivalStreetNo, which are parallel to the other departure and arrival fields set around them. I also drop the misleading comment.

To pin this down, the editItinerary test in CourierJobsTest should seed the trip with three distinct values: "12" for departure, "7" for arrival and "99" for the bus park. With distinct values, a mix-up cannot pass by chance. After the plate change is saved, the test should assert through trip-detail that departure_street_number is still "12" and arrival_street_number is still "7". It should do this next to the existing pickup and deliver status check.